The spot order estimate takes its commission from the trading-fee lookup. It currently uses the raw fee record straight from the GraphQL response and reaches the taker and maker progressive rates through unchecked casts. The wanted outcome is that the lookup returns the instrument's fee schedule in the app's own order model, and that the estimate reads the taker and maker rates from there. The estimate should stay decoupled from the generated query types.

Right now the fee lookup's mapper casts `data?.tradingFees` to `List<TradingFeesQuery.TradingFee>?` and returns the first entry. The estimate code then casts `feesResult.data` back to `TradingFeesQuery.TradingFee?` and pulls `takerProgressive` or `makerProgressive` with `!!`. For a buy, the rate is multiplied by quantity. For a sell, it is multiplied by price times quantity. Market orders use the taker rate, limit orders use the maker rate, and anything else is 0.0. The raw list cast exists only because `Data.tradingFees` is untyped. I give it `List<TradingFee>` in the query class and drop that cast. I then convert the first entry through a new `OuinexMappers.toTradingFees`, which yields an `OrderBase` with `takerFee` and `makerFee` set from the progressive rates. A separate fee DTO is another option, but the mappers already produce `OrderBase` objects, so I stay with that type.

The estimate's casts switch to `OrderBase?` and read `takerFee` and `makerFee`. The buy/sell and market/limit arithmetic stays the same. The new fields are nullable and are null on real orders, so `!!` still throws if the schedule lacks a rate or if the list is empty. That is the same risk the code has today. Any other callers of the fee lookup result probably need a look for the old type. A test should check two things: a fee record maps to the right taker and maker values, and a market buy and a limit sell produce quantity × taker and price × quantity × maker respectively.